This adapter and several view-binding classes route two routine Android operations through helpers whose names and packages have nothing to do with the job. Child-view lookups go through a method in a Compose text-modifiers package, and the preference read in the adapter goes through a Facebook internal security class. Nobody reading the code can tell what these calls do. They also tie view code to unrelated libraries. The wanted outcome is that these lookups and reads use the standard AndroidX calls meant for them, with unchanged behaviour: same views found, same error naming a missing view, same header decision.

In the adapter, getItemViewType reads a boolean stored under "isFullMarks" plus testId, defaulting to false. It returns type 0 only for position 0, and only when showMarks is false and that flag is false. Every other case gets type 1. In onCreateViewHolder the solution row is built by a nested chain of child lookups. First clMain, then divider1, divider2, ivArrowDown, ivMarkForReview, tvQlevel, tvQuestion, tvQuestionNumber, tvQuestionState, tvTimeTaken and vSeparator. Before each lookup, i2 is set to the id being checked, so a failure reports the first missing view. The preference read goes through com.facebook.internal.security.b.g(context). Each lookup goes through androidx.compose.foundation.text.modifiers.n.t(id, view). Why those names carry these jobs is unclear, and that is the problem: the intent is hidden.

The right targets already exist in AndroidX. ViewBindings.findChildViewById is the helper generated bindings normally use for exactly this lookup. PreferenceManager.getDefaultSharedPreferences is the plain way to get the app's default preferences. I could wrap the odd helpers in well-named local methods, but that keeps the dependency on unrelated packages and adds a layer for no gain. Calling the library functions directly makes each line say what it does.

The main trap is argument order. The current helper takes (id, view), while findChildViewById takes (view, id). Swapping them wrongly would not compile here, since one is an int and the other a View. Still, I will keep the order consistent on every line. The i2 assignment must stay ahead of each lookup so the thrown message still names the missing id. I also need to confirm that the current helper behaves like findChildViewById: it returns null on a miss and searches the inflated root's descendants. If it matched differently, the clMain check could change outcome. That is probably equivalent, but it needs a look. The cast of inflate to ConstraintLayout for the root is unaffected.

For the preference read, everything depends on b.g returning the same SharedPreferences file that the isFullMarks flag is written to. If the writer uses a different file, switching only the reader would break the header logic. Full-marks tests would then show the "practice incorrect" header again. I need to find where isFullMarks plus testId is written and make sure both sides point at the default preferences. I also need to check that androidx.preference is a declared dependency rather than present only transitively.

The same lookup swap applies across the other binding classes: InfinityBannerBinding, BannerAdBinding and BottomSheetDetailedLearningAnalysisBinding, plus more beyond those. In some, presence-only lookups like llInfinityBanner must stay as checks even though the result is discarded. Where a file imports n at the top, that import goes once no call remains. I will search the project for other uses of n.t and b.g so no mix of old and new stays behind.

A test should inflate the solution row layout and assert that every field in ItemSolutionGroupBinding is non-null. It should also inflate a layout missing one of these ids and assert that the error names that id. For getItemViewType, it should write the flag into default preferences for a test id and check three things. Position 0 gives 0 when the flag is false and showMarks is false. Position 0 gives 1 when the flag is true. Position 0 gives 1 when showMarks is true. All other positions give 1 in every case.